The image viewer code does not compile. PhotoViewAttacher, IPhotoView, MDefineImageView and the image pager's tap listener all refer to listener types written with a dollar sign, such as PhotoViewAttacher$OnViewTapListener. Java source cannot resolve these names, and the imports of them fail too. The three callback types need to be real, usable types: one for matrix changes, one for photo taps and one for view taps. Callers should be able to reference and implement them the normal way, as PhotoViewAttacher.OnViewTapListener and so on. Until then the zoomable image view and the image pager cannot be built.

Right now PhotoViewAttacher keeps three listener fields and has three setters whose types are spelled PhotoViewAttacher$OnMatrixChangedListener, PhotoViewAttacher$OnPhotoTapListener and PhotoViewAttacher$OnViewTapListener. The javac compiler does not treat that dollar form as a reference to a nested type. As far as I can tell, nothing in the project declares these types under those names. So every use fails: in the attacher, in IPhotoView's method signatures, in MDefineImageView's overrides and its explicit imports, and in ImagePagerTapListener's implements clause. The class has to declare the interfaces itself.

I'll add three public nested interfaces at the end of PhotoViewAttacher. OnMatrixChangedListener gets onMatrixChanged(RectF), OnPhotoTapListener gets onPhotoTap(View, float, float) and OnViewTapListener gets onViewTap(View, float, float). Each gets a short doc comment saying when it fires. I am inferring the parameter lists from how the attacher's dispatch code calls these listeners, so I still need to check that every call site passes exactly those arguments. That includes matrix change notification, the photo tap with relative coordinates and the view tap with view coordinates. I keep them nested rather than as separate top-level files. The existing callers already think of them as belonging to PhotoViewAttacher, so nesting keeps that ownership, and the fix becomes a spelling change instead of a package-wide move. Inside the attacher I just use the simple names.

The dependent files must follow. IPhotoView and MDefineImageView switch to the dotted PhotoViewAttacher.X form, and MDefineImageView drops its three broken imports since it already imports PhotoViewAttacher. ImagePagerTapListener imports PhotoViewAttacher and implements PhotoViewAttacher.OnViewTapListener, and its onViewTap must match the new signature. Any other files using the dollar names need the same treatment. A test should confirm that a registered view tap listener receives the tap coordinates, and that a photo tap reports values between 0 and 1.